The lottery test classes each set the fake backend's latency and slow path themselves, and each carries its own copy of the explanation for why. That knowledge should live in one place, so the 200 ms lottery slowdown and its reason cannot drift between the lottery tests.

Today LotoOrderTest's freshStart calls Services.freshStart, then sets TestApp.backend.latencyMs to 200 and slowPath to "/Loto/". A comment explains that the result modals show only once the screen has drawn the request's Loading state. LotoAccountTest repeats the same four lines. Services.stop already reads TestApp.backend.latencyMs when it settles. Those two settings belong together, so I'm giving them one name in Services, next to freshStart and stop, and moving the comment with them.

Each test will call Services.slowLottery() after freshStart. LotoOrderTest still calls Screen.framesFollowTheClock afterwards. Services already uses backend elsewhere, so both stop and the new helper can use backend directly. The TestApp import then goes unused in Services and in both test classes. Nothing about timing changes. The lottery tests should still reach their result modals, and stop should still wait 200 plus twice the latency, so the slowed answers still arrive before the next test.